The search result listener no longer fits the reworked site event interface, the search view model or the result adapter. Its overrides use non-null site parameters, and it calls view model and adapter methods under their old names, so the search screen does not build. It should match the current contracts and keep its behaviour.

Today SearchResultListener overrides isSaved, onItemDelete and onWebsiteAdded with a non-null WebsiteData. BaseEventListener, now in the listener package, declares these with WebsiteData?, so the signatures have to become nullable to override at all. I keep onItemDelete and onWebsiteAdded as empty bodies, since this screen has nothing to do there. The view model calls also need updating. isSaved now forwards to saveWebsite, which is probably the renamed check and needs to accept a null site. queryWebsites forwards to searchWebsites, which probably returns a nullable list. I keep my override's non-null List<WebsiteData> return type, which Kotlin allows against the interface's nullable one, and fall back to emptyList() so callers never get null.

In the result-update path, adapter.replaceResults becomes updateResults. The visibility toggling of resultContainer and emptyContainer stays as it is. Those fields, along with viewModel, must be reachable from the listener, so SearchResultFragment has to open them up. SearchHistoryListener needs the same treatment. A test should cover two things: a keyword with no matches yields an empty list rather than null, and isSaved(null) does not crash.